The H.264 encoder misbehaves in several cases. A keyframe that arrives before the encoder has emitted its codec-config data can fail, because there is no config data yet to put in front of it. A raw frame larger than the codec's input buffer makes the put fail, and that input buffer never goes back to the codec. Output buffers that carry more than one flag are misclassified, so config or keyframe data can be handled wrongly. Encoding should keep running through all three cases.

Right now `configData` starts out null and is only set once an output buffer is recognised as codec config. The keyframe branch puts `configData` in front of the frame, so a keyframe that comes before any config buffer probably fails on a null reference. The fix I want is to start `configData` as an empty array. An early keyframe then goes out with nothing in front of it. That is better than adding null checks at each use, and the lines that join the arrays can stay as they are.

On the input side, `inputBuffer.put(yuvData)` throws when the frame is larger than the buffer's capacity. By then the buffer has been dequeued but never queued, so the codec loses one input slot each time this happens. I'll set the size to `yuvData.length` when it fits and to 0 when it doesn't. I then put that many bytes and pass the same size to `queueInputBuffer`. An oversized frame is dropped, but the empty buffer still goes back to the codec. A frame exactly equal to capacity still fits, because the test is `<=`.

The output checks compare `bufferInfo.flags` with `==`. A buffer that has the config or keyframe bit plus another bit fails both checks, and it then probably lands in the plain-frame path. Masking each bit with `&` fixes that. The `0x65 == outData[4]` fallback stays as it is. Tests should cover four things: an early keyframe with an empty prefix, an oversized frame queued with size 0, a keyframe flag combined with another bit, and a config flag combined with another bit.